WorkingHoursMonitor still refers to names the codebase no longer uses. It imports a permission helper under the unclear name `a_2` instead of the AndroidX `ContextCompat` class. It reaches the session singleton as `SessionManager2` where the rest of the app now uses `AppSession`. It imports `AppLog` and `Resource` from a bare `util` package rather than `app.util`. Neighbouring classes such as DrivingDetector, LocationSettings, MainActivity and the trips screens are being moved to the same names. This file needs to match them so the module builds and reads consistently, with no change in behaviour.

Today WorkingHoursMonitor works through a few collaborators. It gets the user account controller and parameters manager from the session singleton in its constructor. It checks location permissions before starting on Android 14 and above. It reads parameters, user properties and the settings controller, which it uses as a WorkingHoursTracker, to decide whether tracking may start. It schedules the next working-hours start from `getDurationTillWorkingDayStartNow()`. All of that goes through `SessionManager2.getInstance()`, the helper `a_2.checkSelfPermission`, and `AppLog`/`Resource` from `util`. Neither the logic nor the conditions are the problem. The names are.

The reason for the work is that the project is settling on one set of names. `LocationSettings` already calls `AppSession.getInstance().context`. MainActivity, TripPurposeFragment and TripsFragment are all moving from `SessionManager2` to `AppSession` and from `util.*` to `app.util.*`. DrivingDetector and LocationSettings are switching their permission checks from `a_2` to `ContextCompat`. If this file keeps the old names while the other files move, it stops compiling or ends up pointing at a different class than everything around it. So I want to update the imports and every call site here to the same names.

I'm deliberately keeping this a rename and nothing more. It would be tempting to tidy the repeated `AppSession.getInstance()` calls in `canStart` and `isWorkingHoursDisabled` into one local, as the constructor and `scheduleWorkingHoursStart` already do. It would also be tempting to clean up the permission check while I'm here. I'm leaving both alone so that review only has to confirm that names map one to one. The Android 14 check has to keep its shape: `SDK_INT >= UPSIDE_DOWN_CAKE`, and fine not granted, and coarse not granted. That means either permission alone still lets the monitor start. I'm only changing which class performs the check.

`ContextCompat.checkSelfPermission(Context, String)` is the standard AndroidX call and returns the same `PackageManager` constants the code compares against. I'm assuming `a_2` was that same call under an unclear name. DrivingDetector is making the identical swap, which supports that. I still want to confirm `AppSession` has every method this file calls: `getUserAccountController`, `getParametersManager`, `getParameters`, `getUserProperties` and `getSettingsController`. The last one should still return something assignable to WorkingHoursTracker that offers `isWorkingNow` and `getDurationTillWorkingDayStartNow`. I also need to check that `app.util.AppLog` keeps `logIfInitialized` and that `app.util.Resource` matches the old type wherever this file uses it.

Outside this file, the other users of `SessionManager2`, `a_2` and the bare `util` package have to move at the same time. Any leftover reference will break the build. A project-wide search for those three names after the edit is the cheapest way to catch stragglers, and that includes files not obviously connected to working hours.

For tests, behaviour should be pinned rather than new paths added. `canStart` should return false on API 34 and above when neither location permission is granted. It should return true when only coarse is granted, provided working hours are enabled and the tracker reports working now. The extreme-detection shortcut should still return true and set `activating` once the disabled check has passed. `isWorkingHoursDisabled` should still return true when parameters are null, when the notification flag is off, or when user properties are null.